The paging field `mMaxLen` in the notice, chat and card activities is misnamed. It holds the id of the last loaded message, not a length. Rename it everywhere so the paging code reads correctly and nobody treats the value as a count.

In MuilteNoticeActivity, `mMaxLen` starts at -1. On pull-to-refresh it is passed to `DBAdapter.getMessageList` together with `++mPageNum`. The comments in ChatActivity say what it really is: `updateData` sets it to `messages.get(messages.size()-1).id` after the first page loads, and every later page reuses it. So it is a message id that bounds the query, and the name `mMaxLen` invites someone to compare it with a size or use it as a limit. I'm renaming it to `mMaxMsgId` rather than changing any behaviour. The initial value stays -1 and the call arguments stay the same, so there is no edge case to handle.

The rename has to be consistent across the three activities that share the pattern: MuilteNoticeActivity, ChatActivity and CardActivity. I'll also update the ChatActivity comments that mention the field. ChatActivity's log text "max len:" stays unchanged. I should still check whether MuilteNoticeActivity ever assigns the field. There is nothing new to test beyond the build succeeding and paging still loading older messages.